The two-argument dispatch lambda (ModuleLambda) still refers to several helpers and types whose names say nothing. Examples are the serializers module it reads at the start, the class-reference and coroutine-context types it casts to, the retry request-modifier it calls, and a long hand-written block that merges coroutine context elements. This makes each case hard to read and hard to check. Sibling files are getting the same cleanup. I want every case expressed with the standard Kotlin, kotlinx and Ktor types and operations, and the observable behaviour of each case kept the same.

ModuleLambda picks a branch by caseIndex and casts both arguments in every branch, so a wrong argument type ends in ClassCastException. Several branches depend on names I can't read at a glance. The serializers module comes from Ac.c_2.a. Cases 14 and 15 cast p1 to Rb.d_2<*>, which is used as the class reference passed to E3_2.a. Case 10 delegates to HttpRequestRetryConfig.g. Case 17 and the else branch use zb.f_2 and zb.h_2, which behave as a coroutine context element and a coroutine context: they expose key, minusKey and get. Other call sites in the project are moving to KClass, CoroutineContext, Flow and the collection helpers, so this file should match.

The else branch is the largest piece. It removes element's key from acc. If nothing is left, the result is element alone. Otherwise it looks up the entry under zb.d_2.a, which acts as the interceptor key. If there is no interceptor, it combines element with the remainder. If there is one, it keeps the interceptor outermost, wrapping element directly when nothing else remained. That is the standard logic of adding an element to a coroutine context. The library's plus operator folds the right-hand side into the left with exactly this lambda, and for a single Element the result is the same. I could keep the algorithm and only rename the types, but the combined-context class it builds with zb.b_2 is internal to the library and can't be constructed from public API. Writing acc + element is both shorter and correct. I keep the comment that describes the behaviour and change it to name the ContinuationInterceptor entry.

For case 10, I take HttpRequestRetryConfig.g to be the default modifyRequest, which leaves the request untouched. I replace the call with the two casts followed by Unit. The casts keep the ClassCastException contract, and Unit is probably what the default returned; I should confirm that no caller uses the result. The serializers module probably stood for an empty module, so EmptySerializersModule() goes in its place. That has to be checked, because E3_2.e resolves serializers against it in cases 14 and 15. A module with registrations would resolve more than an empty one. Case 14 relies on resolution failing with NullPointerException, and case 15 goes on to E3_2.a, so a wrong module would change which types resolve.

Cases 14 and 15 only need their cast target changed to KClass<*>. E3_2.a and d0_2 are called exactly as before. Case 17 changes its element cast to CoroutineContext.Element, and the join behaviour stays as it is: nothing before the first item, so "", a, b yields "a, b". After these edits the HttpRequestRetryConfig import is no longer used and goes; KClass, CoroutineContext and EmptySerializersModule get imports.

Edge cases for the merge: acc already holding an element with the same key, where the new one must replace it. acc holding only that key, where the result is the element alone. An interceptor as the only other entry. An interceptor together with other entries, where it must stay outermost. Adding the interceptor itself, where its key is removed first, so it replaces any existing one.

Tests should check the following. Case 17 builds "a, b" from an empty start. The else branch gives results equal to the expected context in each merge scenario, and get on ContinuationInterceptor.Key returns the same interceptor. Case 10 returns Unit and leaves the builder's URL and headers unchanged. Each case still throws ClassCastException on arguments of the wrong type. Cases 14 and 15 still resolve a serializer for a plain class with no type arguments.